The blueberry dealer's right-click handler works but is harder to read than it should be. It declares a local, hasGiv, that nothing uses. It compares boolean tests against true. It wraps plain getters and casts in extra parentheses. It writes its cooldown checks as a ternary that falls back to false. Its pattern variables have names that do not match the sibling procedures. I want the handler tidied to the same style as the other right-click procedures, with no change at all to what players see: trades, cooldowns, animations, drops and experience must behave exactly as they do now.

The handler branches on the item in the source entity's main hand. With the blueberry sugar bag, it runs a trade if the item is not on cooldown. That trade swings the hand, sets a 200-tick cooldown, turns the dealer toward the player, drops a reactor core, plays the "take" animation, and queues the "dissapear" animation and removal 130 and then 80 ticks later. With the amber bottle of unblueberryfication, a similar guarded block runs, but only if the dealer does not already have the UNBLUEBERRYFICATION effect. That block drops a 5-point experience orb among other things. The logic is sound; what bothers me is how it is written.

The noise has several sources. The local hasGiv is set to 0 and then never read, so it can go. Both item tests are wrapped as `(... == item) == true`, and that comparison adds nothing. The cooldown guard is written as `!(sourceentity instanceof Player _plcTryRem ? ... : false)`. That is a clumsy way to say `sourceentity instanceof Player p && p.getCooldowns().isOnCooldown(...)`. A pattern match followed by && means the same thing: it is false for non-players and otherwise yields the cooldown result. Negating either form gives the same answer. The transporter procedure already names its cooldown pattern variable _plrCldCheck, so I'll use that name here for consistency instead of _plcTryRem.

The rest is cosmetic. There are doubled parentheses around `entity` in the BlueberryDealerEntity instanceof checks and casts, and around the position getters passed to the Vec3 for the look-at call. There is also an `(int) 5` cast on an int literal in the ExperienceOrb constructor. Dropping all of these changes nothing the compiler emits in any way that matters. The casts in the BlueberryDealerEntity checks must stay, because setAnimation needs them; only the extra parentheses go.

I considered flattening things further. I could pull the main-hand item into a local and compare it twice, or merge the two cooldown guards. I'm leaving that out because it changes the shape of the code. The main-hand lookup and the cooldown lookup use different stacks: the guard checks itemstack's item, not the main-hand item. Pulling one into a shared local could blur that distinction. Keeping each condition where it is, only simpler, keeps this a pure cleanup. The mismatch between the main-hand check and the itemstack cooldown check stays as it is; this task does not change behaviour.

For edge cases, I need to check scoping. In the else-if, the pattern variable _livEnt from the ternary is scoped only to its true branch. The inner `entity instanceof LivingEntity _livEnt` therefore still compiles without a clash, as it does now. Reusing _plrCldCheck in both branches is fine, because each is confined to its own if condition. A non-Player source must still skip the cooldown test and proceed, and the rewritten `&&` form keeps that. The same tidy-up of redundant parentheses, `== true`, `+ 0` offsets and needless ItemLike or int casts probably applies to the sibling procedures and the Queen Blueberry entity as well. Those files are being brought into line too.

For tests, the behaviour to pin down is this. First, a player holding the sugar bag with no cooldown triggers the trade, and a second click within 200 ticks does nothing. Second, a non-player source holding the bag still triggers it. Third, the amber bottle does nothing when the bottle is on cooldown or when the dealer already has UNBLUEBERRYFICATION; otherwise it drops an experience orb worth 5. Fourth, the take and dissapear animations and the removal still fire on the same schedule. If all of these match before and after, the cleanup is correct.